The multi-oscillator fragment binding, like the other binding classes in the app, refers to its binding component and base-class helpers through short, unclear names (a type called i.l.c, and methods i and k). It should use the standard androidx data binding names instead, so the bindings read clearly and line up with the library they extend.

Today the public constructor of FragmentMultiOscillatorBinding takes an i.l.c as its binding component. It fills 24 slots through a call to i(bindingComponent, root, 24, viewIndexMap) and hands the array to a private constructor of the same kind. The method that sets dirtyFlags to 0x1L then calls k(). What these names mean can only be inferred from how they are used. They match the androidx API in role: the DataBindingComponent type, mapBindings, and requestRebind. So I rename the parameter type and the two calls to those names and import androidx.databinding.DataBindingComponent. The slot count, viewIndexMap and the superclass-order casts stay the same.

Renaming only this class is not enough. The mapper, which extends b and implements b, c and a, creates every binding with a c component. The sweep, tuning, single-oscillator, main-activity and promo-item bindings take the same parameter type, and most also call i and k. All of them have to move to DataBindingComponent, getDataBinder and collectDependencies at the same time, or the signatures stop matching. MultiOscillatorBindingBase probably needs its constructor changed to match as well, and that still needs a look. A test should inflate the multi-oscillator layout through DataBinderMapperImpl. It should check that the croller and frequency fields come back non-null with the right view types, and that the method that resets dirtyFlags to 0x1L still triggers a rebind.